The one-stop services screen still shows a fixed "政务服务" title, and its class comment still speaks of fixed tiles. The second-level service screen no longer uses fixed labels. This screen should show an empty title, and its comment should describe what it actually opens.

Right now `ZzServiceActivity` calls `initTitle(false, "政务服务")` in `onCreate`. Its class comment calls it 政务服务 and says the two lists open in `ZzServiceErjiActivity` under the tile's name. That screen is changing. It no longer carries the fixed booking and facility labels. It builds its items from the `service_name` it receives: one item for 我的预约, and nine numbered items for any other service. So this title is the last hard-coded label in the flow. I pass an empty string rather than drop the `initTitle` call. That call probably sets up the title bar, and the back button wiring follows it, so removing it could break that setup. I still need to check how `CommonActivity` handles an empty title. I also reword the comment: the two lists are the ones `ServiceItemClickListener` knows, opened under their name.

No other code here changes. The click handling and the `goBackIv` setup stay as they are. A test should pin down three things. The title view reads empty. The back button still works. Each tile starts `ZzServiceErjiActivity` with the expected `service_name` extra. The second-level screen should then list the items built from that name.